When a track is playing in the music list and the user deletes a row above it in edit mode, playback tracking goes wrong. The progress clock keeps working on the old list position, which now belongs to a different track or no longer exists. It should follow the track that is actually playing. After the delete, its progress bar, speed and end-of-track reset should still land on that same track. Otherwise the wrong row gets updated, or the clock ends up writing past the end of the list.

Today `playTrack()` reads `getSelectedTrain()` once into `selected`. The polling thread then uses that index for the whole life of the track: it indexes `progressBars` on every tick, and at the end it calls `setPowered(true)` on the train at that index and sends a `Message` whose `what` is that index. The comment even says the thread keeps updating the position it captured. The second thread, started from the row click handler, does the same with `holder.position`. The trouble comes from a delete in edit mode, which removes an earlier element of `getTrains()`. Every later track moves down one, but the captured number stays put. A playing last track then points one past its new position.

Adjusting the index on every delete would mean the delete code has to know about the running thread. I would rather capture the `TrainInfo` object itself when the thread starts and look it up again with `indexOf(track)` at each poll and at the finish. That keeps the fix inside the threads. The initial volume setup can still use the captured `selected`, because nothing has been deleted yet at that point. In the click-handler thread I reassign `holder.position` from the looked-up index before touching `progressBars`. I still need to check whether deleting the playing track itself ends its thread. If it doesn't, `indexOf` returns -1 and the lookup would fail.

A test should build a list of three tracks and start the last one. It then enters edit mode, deletes row 0, and lets playback run. It checks that the train now at index 1 is still "Track 3" and that its speed has reached the played value. That shows the clock followed the track after it moved.